The drawer arrow drawable refers to its theme attributes, styleables, default style and layout-direction helper through short, opaque names. Nobody can tell what they are, and they do not line up with the support library's published resource and compat classes, which blocks building against that library. The class should use the library's normal, readable names for the DrawerArrowToggle attributes and for reading a drawable's layout direction. Behaviour must not change: same attributes, same defaults, same mirroring rules. It matters because the rest of the app is being brought up to date, and this class has to build and stay maintainable.

Today the constructor calls obtainStyledAttributes with a styleable array from a class called `l`, a default attribute from `android.support.v7.b.b`, and a default style from `k`. It then reads color, thickness, spinBars, gapBetweenBars, drawableSize, barLength, arrowHeadLength and arrowShaftLength through `l.DrawerArrowToggle_*` indices. The draw path works out `rtl` by calling `android.support.v4.d.a.a_2.d(this)` and comparing the result with the View layout-direction constants. In mode 3 it compares against LTR on purpose to invert the direction, and in the default case it compares against RTL. The meaning of these names is unclear from the code, and they are not the identifiers the support library exposes.

The need is to point each reference at the library's public surface. For resources that means the appcompat `R` class: `R.styleable.DrawerArrowToggle` with its `_color`, `_thickness` and other indices, `R.attr.drawerArrowStyle`, and `R.style.Base_Widget_AppCompat_DrawerArrowToggle`. For layout direction it means `DrawableCompat.getLayoutDirection(this)`, which is the documented compat call for a drawable's direction. I swap the imports of `android.support.v7.b.k` and `l` for `android.support.v7.appcompat.R` and `android.support.v4.graphics.drawable.DrawableCompat`. The fully qualified `android.support.v7.b.b` reference goes away inline.

I could keep the short names and add aliases, or import the app's own `R` instead of appcompat's. The first keeps the unclear names alive. The second would tie the drawable to the app package, while these attributes belong to appcompat. So I use appcompat's `R` directly. I leave the mode switch, the deliberate LTR inversion in case 3, and the 0 defaults for every dimension and the color exactly as they are. spinBars still defaults to true, and `a.recycle()` still follows the last read. This should be a pure renaming, so every call keeps its argument order and its rounding. `Math.round` stays on gap, barLength and arrowHeadLength, and `getDimensionPixelSize` stays on drawableSize.

Other parts of the project are moving at the same time. Kotlin fragments switch to `findViewById<View>` and reach `HatenaCategorySettingManager` through `INSTANCE`. Adapter `getView` overrides now take a non-null parent and return a non-null View, and `parseFeed` is imported through its file class. None of that touches this class, but it means the build has to come up as a whole. Any other Java class that still uses the same short resource or compat names probably needs the same treatment, and I still need to check that.

A test should inflate the drawable under a theme that sets drawerArrowStyle. It should assert that color, thickness, spin, gap, bar length, head length and shaft length match the style values, and that the fallbacks still hold when the style leaves them unset. It should also pin down direction: in the default mode an RTL drawable is mirrored, and in mode 3 an LTR drawable is drawn as right-to-left.